The font list in ListAdapter1 re-reads the font file from assets every time a cell is displayed, so scrolling back and forth loads the same fonts again and again. This makes scrolling wasteful and likely sluggish. Each font should be loaded only once and then reused.

Right now getView sets the text, size and gravity on the cell. Then it calls Typeface.createFromAsset with context.getAssets() and fontFiles[position] every time it runs. The list calls getView whenever a row scrolls into view, so the same asset is read and parsed repeatedly. The fix is to memoize per position. A Typeface array sized to fontFiles.length and allocated in the constructor fits this well, because positions map directly onto fontFiles indices. On first display a null slot triggers the load, and later calls reuse the stored object.

I prefer loading lazily over loading every font up front in the constructor. That keeps creating the adapter cheap, and fonts that are never scrolled to are never loaded. A map keyed by file name would work too, but it adds nothing when the index already identifies the file. Access is from getView, so it probably happens on the UI thread and needs no synchronization. A test should check that repeated getView calls for one position use the same Typeface instance. It should also check that each cell still gets the font for its own position.